The shared server test base has no way to check that a password field shows dots rather than the password. Several tests now need that check, for example on the society details password, both before and during editing. Tests also need to wait a set time in the middle of a run, not only at the end, so that any stray server request arrives before they read what was stored.

Right now `settle` runs after each test. It idles the main looper in a loop for 200 ms and sleeps 20 ms between passes. That waiting is locked inside the @After hook. A test that triggers a rejected update, such as an empty email, cannot wait the same way before reading `SocietyDetails.php`. Without the wait, a request the app wrongly sent might not have landed yet, and the check would pass by accident. I'll move the loop into a static `idleFor(millis)` and have `settle` call it with 200, so the end-of-test behaviour stays the same and tests can call it with their own duration, such as 300.

For masking, checking the input type is not enough. The edit-mode field is expected to stay `TYPE_CLASS_TEXT`, so what actually hides the text is the transformation method. `assertMasked` will first require a non-empty field, because an empty field would trivially match any masking. It will then check that the transformation method is a `PasswordTransformationMethod`. Finally it will apply the transformation and compare the result with the field's text where every character is replaced by "\u2022". That pins down one dot per character, not just the presence of the method. The `replaceAll(".")` pattern would skip newlines, but a password should not contain one. Any momentary show-last-character behaviour probably depends on a system setting the test environment leaves off, so I should confirm that.